The viewer slider test (Job 2) does not exercise the real app. It runs under a bare Application set through Robolectric config and builds its own PluginManager holding only ViewerPlugin. It can pass even when the app's own start no longer registers or configures the viewer plugin correctly. We want the test to run in the started app, the way a user would reach the slider: the app initialises through its normal entry point, and the picture opens in the slider that ViewerPlugin provides once PluginSystem has registered it. The other job tests are moving the same way.

Today the test forces android.app.Application through @Config. In openSlider it creates a PluginManager, registers ViewerPlugin alone, calls configure with the runtime application, and asks the manager for the single ViewerSliderIntentFactory provider. That is a hand-built plugin graph. It shows the plugin works in isolation, but it says nothing about whether the application's real start joins it. That is the gap this job test is meant to cover.

I'll drop the @Config override, so Robolectric uses the app's own Application class from the manifest. That should be the one that starts the plugin system. Then I wait until startup finishes, using AppStart.waitFor on EntryPointGuard.appInitializer.initStatus until it reaches InitStatus.InitCompleted, the same pattern the permission and language tests are adopting. After that I take the factory from ViewerPlugin.api: the entry whose type is ViewerSliderIntentFactory, its provider, then get, cast to the factory.

I could keep a PluginManager and query it, but then the test owns the graph again. Reading from the plugin object that the started app has configured keeps the test about the real wiring. Using single on the api set also pins down that exactly one such feature is declared; a missing or duplicated entry fails loudly. One edge to watch is that initialisation may run asynchronously, so the wait has to come before touching ViewerPlugin. It probably also depends on the real Application coming up under Robolectric without extra setup, which I still need to check. The rest of the test stays unchanged: building the activity from the intent, idling the main looper, and the assertions on what is displayed. The header comment should now say the slider comes from ViewerPlugin as registered by PluginSystem in the started app.